The `transform` method in `SystemDatabaseWriter`, which builds the `ContentValues` for a stored system, calls its parameter `methodSystem`. The name is awkward and unclear. It makes a short mapping method harder to read than it needs to be. I'd like the parameter to have a plain, descriptive name that matches what it holds, so the column mapping reads naturally. Nothing about which columns get written, or when, should change.

Right now `transform` takes a `SystemInfo` named `methodSystem`. It uses that parameter to fill a `ContentValues`. It writes `address`, `port` and `is_port_mapped` only when `hasRemoteAccess()` is false. It always writes `system_id`, `remote_system_id`, `name`, `nbr_of_cameras`, `fingerprint`, `uses_default_cert`, `version` (via `getApiVersion().getAsString()`), `server_display_version` and `time_zone`. The prefix in `methodSystem` tells the reader nothing; it's unclear why it's there. Renaming the parameter to `system` describes its contents directly. The parameter is local to the method, so only references inside the body change. No callers or other files need edits.

The thing to keep exactly intact is the behaviour. That means the same conditional around the remote-access columns and the same set of keys and getters. I'm leaving the comments as they are, including the one that says `getVersion()` even though the call is `getApiVersion()`; fixing it is out of scope here. Because this is a pure rename, I don't expect new tests. Any existing test that checks the produced `ContentValues` should still pass unchanged. In particular, remote systems should still omit the address, port and port-mapping keys.